When a track's play URL can't be fetched, the player quietly skips to the next track. The user gets no sign of what went wrong. They should see a short message naming the artist and title of the track that couldn't be played. That way the skip isn't mysterious, and they know which track failed.

MainPresenter already subscribes to bus events such as OnDashboardEvent and passes them on to the view. A play-URL failure is probably posted as OnGetPlayUrlErrorEvent, and the presenter doesn't handle it, so nothing appears on screen. I'll subscribe to that event in the presenter and show a short Toast on the base activity. I'll use onEventMainThread rather than onEvent, because the error probably comes from a background network thread and a Toast must be shown on the main thread. The message uses a new string resource, msg_play_error, with a placeholder. I'll fill it with "artist - track" built from the event's CurrentAudioTrack. That string still has to be added to the resources.

If the event arrives without a track, I show nothing rather than a half-empty message. The presenter only reports the failure; advancing to the next track stays with the player. A Robolectric test, likely built on the shared search helpers, should make the URL request fail for one result. It should then check with ShadowToast that the toast names that track's artist and title, and that the next track plays.